The bookcase screen's code is hard to follow because several names say the opposite of what they mean. The edit-state flag is true when the shelf is not in edit mode. The handler for a user switch is named as if it downloads books, though it deals with books that are missing locally. A few local names are misspelled or misleadingly plural. I want these names to describe what the code actually does, with no change in behaviour, so that future fixes to edit mode, deletion and download progress can be made without misreading the logic.

The fragment keeps a private boolean called editMode. It starts as true when the bookcase loads, and it is set back to true whenever the shelf leaves edit mode. The edit button and the long-press handler each check it. When it is true, they switch the button to the "finish" image, disable pull-to-refresh and set it to false. The item click handler only deletes books when the flag is false. So "true" plainly means "not editing", which is the reverse of what the name says. Every reader has to invert it in their head, and that is a bug waiting to happen.

I'll rename it to notEditing rather than flip its value and rename it to editing. Flipping would mean inverting every assignment, every condition and the argument passed to gridAdapter.setDeleteMode. It would also change the subtle ordering in updateItemControls. The button and long-press handlers call updateItemControls before they update the flag, so that method reads the previous state. When the flag is still true, meaning we were not editing, it shows the shade and delete icons and tells the adapter to enter delete mode. A pure rename keeps all of that exactly as it is. The code also still resets the adapter with setDeleteMode(false) and sets the flag to true after the last book is removed. Those are the same two values as before, just under the new name.

The other names get the same treatment. In the item click handler, the string read from the delete icon's tag is called deleteMag. It is a tag, so it becomes deleteTag. In the download progress update, the id read from each cell's book_id tag is called bookIds. That is a single id for one grid cell, and it sits next to a different bookId from the intent, so it becomes cellBookId. The parameter of showWaitingState is renamed to match. The method called on a user switch, downloadMissingBooks, loops over bookDescs and checks FileUtils.hasBook for each one. It probably removes the books that are not present rather than downloading them, and I should confirm that from its body. If so, the new name is removeMissingBooks. The method is private, so only its single call site in the intent handler needs updating.

The edge cases are all about missing an occurrence. The flag is read or written in the setup code, both toggle handlers, the item click handler, updateItemControls and the removal path. If any one of these is left on the old name, the compiler will catch it. That is a good reason to remove the old field entirely rather than keep an alias. I also need to be sure that no condition is accidentally negated while editing, so the "== false" and "== true" comparisons keep their current form.

In a related dialog, loadInfo copies fields through redundant locals. I'll assign them directly from the info object, which is the same kind of clean-up with the same result.

Tests should pin behaviour, not names. Tapping edit and long-pressing a book should each enter edit mode, show delete icons and disable refresh, and a second tap should restore everything. A click in edit mode with tag "0" should remove the book from the bookcase table, while a null tag should go through removeBook. Removing the last book should leave the button showing the edit image. A user-switch intent should still trigger the missing-book handling, and download progress should still land on the matching cell.